Joining as a new partner puts the password into the request URL, alongside the partner ID. URLs get logged and recorded along the way. The join request should carry the password in the request body, so it never appears in any request target the server records.

Right now `onClick` builds the `partner_join` URL with both `partner_id` and `password` as query parameters, each passed through `Uri.encode`. It then calls `aQuery.ajax` with `null` params, which makes it a plain GET with everything in the target. The simplest fix is to keep `partner_id` in the URL and pass the password as the params map. With a non-null map, AQuery probably sends a form-encoded POST body and does the encoding itself, so `Uri.encode` is no longer needed for it. `Collections.singletonMap("password", …)` is enough for one field and fits the `Map<String, ?>` parameter. I don't need a mutable `HashMap`. The callback stays as it is.

The server must read the password from the POST body. That still needs a look. The login screen builds its URL the same way, so it needs the identical change. A test should join with a fresh password, log in with it successfully, and assert the server's recorded request targets never contain that password.